The exercise toolbar's click handler reaches into the race exercise fragment through static helpers with opaque numbered names (`access$2500`, `access$1900`, `access$2000`). Nobody reading it can tell what committing, opening a popup menu or saving a favourite actually call. The note dialog is also opened with `showDialog` instead of the usual `show(FragmentManager, tag)`. I want the handler to call clearly named operations on the fragment and open dialogs the standard way. The behaviour for every toolbar button must stay exactly as it is today. This matters so the handler can be read, maintained and built against the reworked exercise fragments.

Today `ToolbarClickListener2` dispatches on the clicked view id. Three of its branches call static helpers on `BaseRaceExerciseFragment` with unclear numbered names. The commit button, for user id 1771, calls `access$2500`; every other user goes through `exercise.doCommit` with the question count. The wrong-alarm button, and the favourite button when the current question is not yet cached or its collect result is not negative, both call `access$1900` with the view and a popup layout. An uncollected question builds a `SaveCollectResult` and passes it to `access$2000` with `true`. The discuss button opens `NoteFragment` via `showDialog`.

The problem is readability and coupling. The listener depends on helpers whose names say nothing, so nobody can tell what they do without chasing them. The fragment hierarchy is being reworked around a host fragment that keeps `currentQuestion` and `popupWindow` as package-visible fields. That makes it natural to give the fragment real methods. I'll call `commitWithoutDialog()`, `showPopupMenu(view, layout)` and `saveCollectResult(result, true)` directly on `this.fragment`. I also need to make sure those methods exist on `BaseRaceExerciseFragment` with the same signatures and are visible from this package; that still needs a look. The alternative is keeping the static helpers and just renaming them, but that still routes everything through a static call on an instance. Instance methods read better and fit the other fields the listener already touches directly.

For the dialog, `show(getChildFragmentManager(), null)` is the standard `DialogFragment` entry point. I need to confirm the note fragment's dialog base accepts it the same way. `SettingsMenuItemListener` makes the same switch for `ToggleFontSizeDialogFragment` and `ReportErrorFragment`, so both listeners stay consistent. Any other `showDialog` callers should probably be checked too. The comment on the commit branch should describe what the call does rather than naming the old helper.

Nothing about the branch conditions, their order or the arguments changes. The favourite checks still run unregistered user, then network, then collect state. The `SaveCollectResult` fields are still filled as decimal strings before the save. A test should pin down that each button triggers the same fragment operation as before. For commit, that means the no-dialog path for the one fixed id and `doCommit` with `questionIds.size()` otherwise. For the popups, both buttons should open with their respective layouts. The save should receive the question id and current collect result with `true`. The note dialog should open on the child fragment manager for the current pager item's question.